When salvarSalas hits a database error while importing the update file, it prints the stack trace and then deletes the file anyway. The rows that failed to save are lost. After an SQLException the file should stay in place so the import can be retried.

Right now salvarSalas catches SQLException and IOException, prints them, and falls through to the code after the try. That code builds a File from FILENAME and deletes it, printing only when delete returns true. So a failed database connection or statement still throws away the input, even though some or all lines never reached the table. The javadoc and the comment above the deletion both say this outright. I'll return from the SQLException handler so the deletion is skipped and the file remains. That is simpler than setting a flag and checking it before delete.

The IOException path stays as it is: it still prints and reaches the deletion. The same fix goes into the sibling importers (Resposta, AulaProf, GrafSer, Seletor, ProfEtps, BabyCare), and their comments need the same correction. Returning early also means the totals printed after the deletion are skipped, which is acceptable. I also need to check whether con is left open when the exception hits before con.close(). A test should force an SQLException and assert the file still exists, and check that a clean run still deletes it.